The mini-map pane is still written against the older diagram editor accessors, such as the "2"-suffixed zoom and canvas-size getters, the raw viewport, and clampSize. The editor classes are being consolidated around DiagramPane2, and other callers like the zoom dialog and the fresh-import hint now take DiagramPane2 directly. The mini-map should use the pane's current API and keep its behaviour: the zoom label, the aspect-preserving scale, and the viewport frame kept inside the border.

Today the mini-map reads zoom through getZoom2() in updateZoomLabel and through zoom2 in the drawing routine. It takes the canvas size from getCanvasWidth2()/getCanvasHeight2() and copies editor.viewport into viewRect before shrinking it with clampSize. With the editor API moving onto DiagramPane2 (ZoomDialog and FreshImportHint are switching their constructor types to it), these old accessors are the mismatch. I'll call zoom(), getContentWidth(), getContentHeight() and viewState instead, so this pane follows the same surface as the other callers.

The scale computation stays as it is: min((width - 5)/w, (height - 5)/h), with transform = scale / zoom converting zoomed editor pixels to canvas units. It only needs to read from the new getters. One thing to verify is that getContentWidth/Height return the unzoomed content extent that getCanvasWidth2/Height2 gave. If they returned zoomed sizes, the mini-map would be scaled twice. Likewise viewState has to be something viewRect.set accepts and has to carry viewport coordinates in zoomed pixels. For the size cap I'm using setSize with the same min(width, w - 1) / min(height, h - 1) values. That only works if setSize simply assigns the size and doesn't do extra clamping or repositioning, so I still need to check it.

Other call sites of the removed accessors probably need the same switch. A test should check that the zoom label still reads, for example, "150%" at zoom 1.5 and is empty with no diagram. It should also check that the viewport rectangle stroked at a given zoom and scroll position lands at the same spot as before.